The device info page decides whether to load its per-device data by device type. It should decide by whether the current device function supports brush recommendation, so unsupported devices are not queried. The page also needs a language-availability state that defaults to off.

Right now the view model checks actionModel.isDeviceTypeRequiresStatus() before it builds a params map with deviceMac set to actionModel.boundMac and makes the follow-up request. The page binding is moving toward capabilities that come from the current function. It reads getCurrentFunction() for wifi, raise-wake and over-pull, so this gate should follow the same source. I will switch the condition to actionModel.currentFunction.isBrushRecommend() and leave the params and the request body untouched. Another option is to widen the old device-type predicate, but that keeps two sources of truth for what the device can do.

I am also adding hasLanguage as an ObservableField that starts false. The layout can then hide language options until something sets it. Where it gets set still needs wiring, probably from a device response. The binding now reads flagK for the remind switch, so flagK has to stay populated. A test should check that a function with brush recommend triggers the request with the bound MAC, that one without it does not, and that hasLanguage starts false.